The catalog repository implementation no longer compiles against the rest of the data and domain layers. The shared dictionary item DTO is now imported from the patient remote package. The catalog form options model names its unit field differently. The `internal` modifier on the implementation class no longer matches how the other repository implementations are declared and bound. The catalog data module needs to build and wire up the same way as its peers.

Right now `CatalogRepositoryImpl` imports `DictItemDto` from the catalog remote dto package and is declared `internal`. `assembleFormOptions` builds `CatalogFormOptions` with a `unitTypes` argument. That argument probably no longer matches the domain model, which I'm renaming to `units` (a related rename, `roleTitle` to `userRole`, goes into the phone home state). The patient and role admin implementations are plain public classes. The new treatment and notification ones are too. So dropping `internal` here keeps the binding visibility consistent, probably for a Hilt module elsewhere. I'd rather make that small change than add per-module wrappers.

For the DTO, I'm pointing the import at `data.patient.remote.dto.DictItemDto`. I'm not duplicating the type under catalog. The treatment repository keeps its own `DictItemDto` in its own package, so the dictionary item still has more than one definition. The `values()` helper only reads `value`, so the patient DTO must expose that field. I still need to check the catalog API's `getDict` return type against the patient DTO. A test should pin that `assembleFormOptions` maps `DictTypes.UNIT` entries to `units`, maps `YB_LEVEL` entries to `ybLevels`, and gives empty lists for missing keys.